In ListServiceActivity, the page-type constant has a meaningless name, PAGE_TYPE_2, with value 1. It selects the client-configuration listing, but the name does not say so, which makes the branching in onCreate/onResume hard to read. It should get a descriptive name, with no change in behavior.

Today a private constant named PAGE_TYPE_2, with value 1, is compared against mPageType in two places. When they are equal, the activity hides the city TextView and requests the client config list via doGetListClientConfig. In onResume, the department-refresh logic runs only when the page is not this type. The name "2" says nothing about that meaning, and it even clashes with the value 1. So I am renaming it to PAGE_TYPE_CLIENT to reflect the client-config branch.

The value stays 1, so behavior is unchanged. The constant is private, so only uses inside this class need updating, and there are just the two comparisons. Whoever starts this activity with an int of 1 still hits the same branch. A test should only confirm that page type 1 still hides the city and loads the client config, and that other values still take the division-based path.